Errors from posting the PIN code are reported inconsistently. Unexpected HTTP statuses and generic failures put their details into different slots of the failure state, and generic failures lose the original exception. Both should carry the response code, the stack-trace message and the causing throwable in the same fields.

In mapPostPinCodeError, both fallback branches build AssociationState.Failure with positional arguments, and the two calls disagree. For an HTTP error other than 409 or 412, the code passes cause.code(), then the stack trace, then cause. For a generic cause it passes the fixed code 5, then null, then the stack-trace string. So the stack trace ends up in a different parameter depending on the branch, and the generic branch never passes the exception itself. Anything reading the failure's message or throwable gets wrong or missing data. I also need to confirm the order of Failure's declared parameters, because at least one of these calls cannot match it.

I'll switch both calls to named arguments: throwable = cause, message = the stack trace, responseCode = the code. That way each value lands in its intended field no matter how the constructor orders its parameters, and the generic branch now keeps the cause. Reordering the positional values would be fragile. I'll check that Failure really declares parameters named throwable, message and responseCode, and I'll update the comment on the generic branch. Tests should check both branches. A generic exception should give responseCode 5, a message equal to its stack trace, and the same throwable. An HTTP status such as 500 should give that code, its stack trace and the HttpException.